The adapter base classes implement an interface named just `a`, and they report their ad kind through a method named `ٴˊ()`. Neither name says what it does. Callers and subclass authors need readable names, so that the ad-kind accessor and the shared adapter contract are clear where they are used.

NativeAdBase implements `a` and overrides `ٴˊ()` as final, returning `com.facebook.ads.internal.k.a.NATIVE`. The banner and interstitial bases follow the same final pattern. The instream and rewarded video bases override the method without making it final. The file comment also names `ٴˊ()`, so the documentation is as hard to read as the code. The names are unclear, and nothing in the declarations explains them.

I am replacing the interface with AdAdapter in the same package. It declares getPlacementType() and onDestroy(). Every base then implements AdAdapter and renames its override. Adding a descriptive alias next to the old name would leave two names for one thing. A rename keeps a single accessor.

NativeAdBase keeps its override final, and its return value does not change. Every caller of `ٴˊ()` and every reference to the old interface elsewhere still needs a look so that it gets updated. A test should check that each base reports its kind, with NATIVE for native adapters, through getPlacementType().